The shared result-callback interface, with onSuccess and onFail, is still called ActionResolver. That name does not fit what it is: a set of callbacks that handlers use to report outcomes. Every route handler, service, requester and callback class should use one clearer name, so the API reads consistently.

Today DownloadService takes an ActionResolver in startDownloadTask and in its onAction override, and the same type runs through the whole routing layer. That includes BaseRequestHandler.onRoute, NativeCallHandler.dispatch, PendingRequest, the order requesters and their ResponseObserver callbacks, and the no-op callbacks DefaultResultCallback, EmptyResultCallback and NoOpCallback. I am renaming the interface to ProgressCallbacks and updating every use at once. A typealias would keep the old name working, but the project would then carry two names for one type indefinitely, and I want a single clear one.

Overrides such as onAction and onRoute have to match their base signatures exactly, or compilation breaks. So ZapRouteHandler, BaseRouteHandler and InitializableHandler subclasses must all switch together, including files I have not opened yet. Files inside package unnamed need no import. Files elsewhere, like this one, service and com.ralvifen.local, need their import changed. Behaviour should not change. A clean build is the main check, and a quick test that the no-op callbacks still accept onSuccess and onFail calls would confirm it.